The VAS virtual pack screen builds its pack request from price-style fields (amount, shipping, base price, GST) on the virtual pack model. The request should carry the zone, state, scheme and virtual pack identifiers, as the other virtual pack screens do, so the right packs load.

Right now the VAS fragment fills its four request values from getAmount, getShipping, getBasePrice and getGst, each passed through MiscUtils.emptyToZero. The add-on, broadcaster add-on and free add-on fragments are moving to a single set of model accessors in a fixed order: getZoneId, getStateId, getSchemeId, getVirtualPackId, plus getDefinition for the SD check. The VAS screen should match that, so the pack lookup is keyed on location and pack identity rather than on pricing numbers. The old getters probably no longer map to what the backend expects, and may be gone from the model entirely.

I'll keep the local names amount, shipping, basePrice and gst for now. They are misleading, but renaming them means touching every downstream use in this method, and the value order is what actually matters. emptyToZero stays, so a missing id is still sent as "0". A test should check that the ViewModel call receives zone, state, scheme and virtual pack id in that order, with empty values becoming "0".